The two-finger spacing helper on PicScanGallery is being renamed across the project. The gallery's pinch-zoom touch listener still calls it by its old name, so it has to follow. Otherwise it stops compiling and pinch zoom in the gallery breaks.

Right now `GalleryZoomTouchListener` calls `PicScanGallery.getPointerSpacing(event)` in two places. On `ACTION_POINTER_2_DOWN` it stores the starting distance between the two fingers in `gallery.zoomLevel`. On `ACTION_MOVE` with exactly two pointers, it divides the new spacing by the stored one and saves the new spacing back. It then passes that ratio to `currentImageView.zoomBy`, so each move applies only its own step. The helper in `PicScanGallery` now goes by the shorter name `spacing`, so both calls here must point at it.

I could keep a forwarding method under the old name. That would leave two names for one measurement, and this listener is a direct caller that I can simply update. The zoom maths stays exactly as it is. I still need to search the project for any other caller of the old name. A test should check that a pinch from 200 to 300 pixels of spacing produces a `zoomBy` of 1.5. It should also check that a following move applies only its own increment.